The test helper that returns the newest "ThumbsUpSdk" log message in EntryMainActivityTest is hard to read, because it fetches the tag's log list twice in one long expression. It should give the same last message but read clearly and fetch the logs only once.

Right now lastLog() calls ShadowLog.getLogsForTag("ThumbsUpSdk") once to get the list and again to get its size, then takes the element at size minus one and returns its msg. It works, but the line is long and the repeated call hides the intent. It also does redundant work. If another entry were logged between the two calls, the index could even point at a different list than the one being read.

I'll put the result in a local List<ShadowLog.LogItem> and index from that, which means importing java.util.List. Behaviour stays the same. An empty log list still throws on get(-1), just as it does now, and I'm not changing that here. No other file needs to change. The existing tests that call lastLog() keep pinning its behaviour, since they should pass unchanged.